ContentLaneRenderer has fallen out of step with the reworked lane-renderer base classes and palette API. Its overrides and calls no longer match, so value lanes cannot build or draw against them. It should again draw selected lines wider, colour themed lanes from their palette, and place points at their mapped height.

Today the renderer computes its line width from `ctx.getScale()` and resolves the themed lane colour with `getLaneColor().resolve(getHost())`. It supplies each point's y position by overriding `getItemTop`. The toggle renderer now calls `resolveColorFromContext`, and the base rendering path asks subclasses for `computeDrawValue`; `AbstractToggleLaneRenderer` already overrides that name. So the `@Override` on `getItemTop` probably no longer binds, and the old `resolve` call is likely gone.

I'll rename the override to `computeDrawValue`, keeping its parameters and body. I'll switch the colour lookup to `resolveColorFromContext`. For the width I'll take the renderer's own `getScale()`, cast to float, so it follows the same scale the base uses when positioning. Selected items stay at twice the width. It is not certain the renderer scale and the context scale are the same, so the comment may need a look. A test should check a selected item strokes at double the unselected width under a non-unit scale, that themed lanes get the palette colour (alpha scaled by 0.2 when translucent), and that points land on their rounded mapped y.